The page-content lambda class and its neighbours use a set of project-local function interfaces (`Lambda0`, `Lambda3`, and elsewhere `Callback`, `DialogContent`, `FormFieldState`, `r2.Function0`/`Function1`) where the standard Kotlin function types are meant. Callers and callees disagree on which interface a click or retry callback is. Casting a cached callback to the wrong one can fail at runtime. I want these classes to implement and pass around `kotlin.jvm.functions.Function0`/`Function3` consistently, so callbacks flow into the composables that expect Kotlin function types without mismatches.

`PageContentLambda` implements `Lambda3`. Its `invoke` switches on a variant value. Values 0 to 12 pick numbered cases, and anything else, including a negative value, falls through to the badge body in default. Several cases remember a callback object in the composer slot. These objects include `StateCallback`, `ActionTask`, `ShopActionTask`, `RetryAction`, `StateSetter`, `SubmitRefundAction` and `ResetStateAction`. Each case casts the remembered object to `Lambda0` and passes it to a composable such as `AfterSaleDetailKt.TextAction`, `ProductComponentsKt.FilterOptionItem`, `OrderComposables.SpecOptionChip` or `OrderComposables.LoadStateContent`. Case 1 also casts `second` straight to `Lambda0` and hands it to `TextAction` as the cancel action.

The trouble is that the rest of the code is settling on Kotlin's own function interfaces. `FilterOptionItem` now takes a `kotlin.jvm.functions.Function0`. `FollowedBrandsLambda` and `OrderRefreshContent` are moving from `DialogContent`, `Callback` and `FormFieldState` to `Function3`, `Function0` and `Function1`. `WidgetComposables` and `PageComposables` are dropping `r2.Function0`/`Function1` for the same types. If this class keeps casting to `Lambda0`, two things can go wrong. A call site may no longer type-check against the new parameter type. Or a remembered object that only implements `Function0` may throw `ClassCastException` at the cast. The class comment already warns that `first` and `second` must match the types the body casts to. So the cast type has to be the same one the producer implements and the consumer accepts.

I could wrap each `Lambda0` in a small adapter at the call site instead. I'd rather not. The cached object is stored with `updateRememberedValue` precisely so that recomposition passes the same instance. A fresh wrapper per call would defeat that and add allocation on every recomposition. Keeping both interface families alive would also keep the confusion this task is about. Swapping the declared types to `Function0` and `Function3` is the direct fix. `Function3.invoke(Object, Object, Object)` has the same erased shape as the current three-argument `invoke`, so the dispatch body itself should not need to change.

Edge cases to check:
- Each remembered class listed above must actually implement `Function0` after this. I still need to look at each one; if any only implements `Lambda0`, the new cast fails instead.
- Whatever callers put into `second` for variant 1 must be a `Function0`.
- The field doc that lists a `Lambda0` in variant 1 should be updated, along with the case-1 comment.
- The cache only fills while the slot is empty, so a mismatched type would show up on first composition rather than silently later.

Beyond this file, the composables that receive these callbacks need the same parameter type:
- `TextAction`
- `SpecOptionChip`
- `LoadStateContent`
- the `ScreenContent` path in variant 8

`FilterOptionItem` is already moving. Anything constructing `PageContentLambda` and treating it as a `Lambda3` also needs updating. Other files in the project probably reference `functions.Lambda0`/`Lambda3` too, and a search should find them.

A test should invoke `PageContentLambda` with variant 1, a `Function0` in `second` and a state holder in `first`. It should confirm that `TextAction` receives that same object without a cast failure. For the remembered branches, it should confirm that the object passed to `FilterOptionItem`, `SpecOptionChip` and `LoadStateContent` is the cached instance, and that it is a `Function0`. A default-branch case with an out-of-range variant should still reach the badge body.